The grid view puts items into rows before any hiding is applied. Items marked as not visible still take a slot in a row, which leaves gaps or half-empty rows. Hidden items should take no space, and the visible ones should pack into full rows, with only the last row allowed to be short.

GridView works out itemsPerRow as columns, or columns + 1 when isTablet() is true. It then calls items.windowed(itemsPerRow, itemsPerRow, partialWindows = true) on the whole list and renders a Row for each chunk. Because chunking happens before any check of isVisible, a hidden item still uses one slot in its row. Visible items next to it are then pushed into later rows, so the layout no longer follows the intended pattern, such as [2, 2, 1] for five items on a phone.

The simplest fix is to filter items by isVisible before windowing. That way the row split only ever sees what will actually be drawn. I'll update the comment so it talks about visible items. The lambda parameter in forEach shadows the outer items. It stays that way, and now it holds only visible items.

Edge cases to handle:
- When every item is hidden, windowed returns nothing and no rows are rendered.
- If the code inside a row also checks isVisible, that check becomes redundant; it probably needs a look but it does no harm.

A test should check that a hidden item in the middle does not break the row grouping, both on a phone and on a tablet.